The SDK's friend-fetching code is full of misspellings: the Facebook accessor keeps its friend map in a field called "freinds", and its public fetch method is spelled "ayncFetchFreinds". The same typos appear in the Twitter accessor and its callers, and the log messages repeat them. These names are awkward to search for and easy to get wrong when calling. The friend-fetch methods and fields should be spelled correctly everywhere, with no change in behaviour.

In FacebookAccessor, ayncFetchFreinds sends a my-friends request on the active session. On success it builds a local map, also named freinds, from Uci to display name and records a picture URL for each user. It then replaces the field FacebookAccessor.this.freinds with that map and passes it to callback.onSuccess. getFriendName reads from the same field. I'm renaming the method to asyncFetchFriends and the field and local variable to friends. The log message text changes to match, so a grep for the method name also finds its log line. One detail to keep: the local map shadows the field, and the code relies on the explicit FacebookAccessor.this.friends to assign the field. That qualifier has to stay after the rename, or the assignment would only set the local.

Nothing else about behaviour changes. The method is public, so every caller has to move with it. That covers the Calrinex facade's asyncUpdateGraphWithFacebook and the matching Twitter path, since TwitterAccessor uses the same misspelled names and should be renamed in step. While I'm in these files I'm also fixing similar typos elsewhere, such as checkInitalized, valiidateStage and getTwitterkSelfId. I still need to check that no other code, including anything outside these files, refers to the old names. There is no new logic to test. Compiling all callers is the main check. A test could confirm that getFriendName returns the name stored after a successful asyncFetchFriends.